The temperature summary on the watch's temperature screen can show one tenth too low. A reading of exactly 37.30 °C appears as 37.2 because the value loses precision on the way to the display. Readings that fall exactly on a tenth should show that tenth, since users rely on this screen.

Temperatures arrive in hundredths of a degree, as in the test's `reading(9 * 3600, 3730, 3730)`. Somewhere on the way to the summary columns the value probably becomes a double and is then cut to one decimal. 37.3 has no exact binary form and is stored as 37.29…, so cutting it gives 37.2. The current test misses this because it uses 3721, which shows as 37.2 under either behaviour. I want the reduction to one decimal done in a form that keeps exact tenths, probably integer hundredths, rather than nudging the double with an epsilon that would only hide the error.

In `TemperActivityTest` I change the 9 o'clock reading to 3730 and expect "37.3" plus the centigrade string in column 1. Columns 0 and 2 keep their "36.5" expectations, and the off-arm reading keeps its estimate-counts case. A short comment on the reading says why this value is chosen. The formatting code itself still needs a look to find where the double comes in.